The share-image pick mapper for featured, higher/lower, over/under and streak selections no longer matches the current share-image row model or the shared share-pick helper. Those APIs have renamed their fields, parameters and methods, and the row now takes player images as drawables, while the helper still loads them as bitmaps. The mapper needs to be brought back in line so the entry share image builds again. Every row must render exactly as it does today: same values, arrows, promos, strike-throughs, result icons and progress.

This mapper turns four kinds of selection into the same higher/lower row for the entry share image: featured picks, higher/lower picks, over/under picks and streak picks. Today it fills the row with id, playerImage, playerName, matchup, gameTimeDetails, isHigher, value, resultType, winProgressModel and boostPromo. It calls promoBadge, gameSummary, statusText, resultStatus and progressModel on the injected helper instance, and builds SharePickPromoUiModelV2 with promo and strikeThroughValue. None of that lines up with the model and helper any more. The row fields are now pickOptionId, image, title, matchDetails, time, isArrowUp, statValue, statusIcon, progress and promo. The promo model takes promoBadge and previousStatValue. The status text is matchStatus with a withSeparator flag. promoBadge, gameSummary, resultStatus and progressModel are reached through SharePickMapper itself rather than the instance. calculatePayout now names its parameters optionIdsInLine and strikeThroughValue. The sibling mapper calls it with a plain array and no spread operator, so the parameter is probably an array rather than a vararg. The higher/lower pick exposes pickemOptionPair where this code reads pickOptions.

The one change that is more than a rename is the image. The row's image is a drawable, but loadPlayerImage still returns a bitmap. I can convert at each call site with toDrawable(applicationContext.resources), or I can change the helper to return drawables. Converting here keeps the helper's contract unchanged for its other callers. It is also what the rivals mapper does for both player images, so the two mappers stay consistent. The mapper already has UdApplicationBase injected, so resources are available with no new dependency. I'll note the bitmap-to-drawable step in the class KDoc so the extra call doesn't look stray.

Edge cases come mostly from keeping behaviour exact while renaming. loadPlayerImage can return null, because over/under passes a nullable athlete URL. So the conversion goes through ?. and a missing image stays null instead of crashing. The featured path must still attach the promo only when a non-discounted stat value exists, and the badge is still built and dropped otherwise. The "higher" comparison stays case-sensitive. The over/under payout still starts from the non-discounted value, falling back to 0.0. Its strike-through still prefers the calculated value over the line's non-discounted value, and the promo is still only built when a power-up or boost is present. The streak path still hard-codes WON for both the status icon and the progress type. isFirst maps onto showStatus and showProgress, and the old isFirst = true for status text becomes withSeparator = true. The featured call passes that flag positionally, so I keep true in the second position.

The other share-pick mappers need the same treatment. The match-market mapper moves to UdApplicationBase and SharePickMapper and picks up the renamed over/under fields, teamDivider and displayStat. The rivals mapper now returns Rivals with drawable images. Outside the share image, the power-up row mapper moves its button models to the renamed option fields. There are probably other callers of these models that need a look too.

Nothing else in this mapper should change: the selection-to-row logic, the case-sensitive choice comparison and the payout fallbacks all stay as they are. Only names, call targets and the image type move.

Tests should pin down the mapping, not just compilation. For each builder, assert the row's pickOptionId, title, matchDetails, time, isArrowUp, statValue and statDisplayName. Check that a null image URL gives a null image and a loaded bitmap gives a non-null drawable. Cover the featured promo being absent when there is no non-discounted value. Cover the higher/lower and over/under strike-through coming from the payout calculation when a power-up is selected, and over/under falling back to the non-discounted value. Finally, check that streak rows always carry the WON status and progress type.